The scaffolding and daybook code has many single-use local variables. A value is assigned to a temporary and then passed straight to one call, or a getter result is stored only to call one method on it. Examples are the date handed to a date picker, a table column used only to set its width, and a selection model used only to set an interval. This clutter makes the dialogs and report processors harder to read. Some imports, such as ListSelectionModel, TableColumn and JTableHeader, exist only to support these temporaries. I want the code tidied up so it reads directly, with behaviour unchanged.

In CallDetailsDlg several spots bind a value to a local only to use it once on the next line. The constructor stores TimeStatus.getET().listAll() in a List named statuses, then immediately takes an iterator from it. btnNextDayActionPerformed computes a Date d from getWorkingDay(beanDateFrom.getDate(), 1) and then sets it back on the picker. When a job column is added, a TableColumn col is fetched only to call setPreferredWidth(JOB_DISP_WIDTH). The populate loop holds a ScaffoldingJob j only to pass it to handleAddJob. The column-selection code stores a ListSelectionModel only to call setSelectionInterval(column, column). None of these temporaries is read again, so inlining each one keeps the same calls in the same order.

The order is what matters. Java evaluates the argument before the outer call, so getWorkingDay still runs before setDate. findbyPK still runs before handleAddJob, and getColumn still runs before setPreferredWidth. No side effect moves. The local i in the constructor stays, because the while loop uses it, so only the intermediate list goes. In the populate loop, jobPK is also kept, because only j is inlined. With col and selection gone, the TableColumn and ListSelectionModel imports have no users in this file and can be dropped. TableColumnModel and JTableHeader are still imported, probably because other code in the file uses them, and I should check that before compiling. List and Date stay imported because other code in the dialog almost certainly still uses them. That needs a compile to confirm rather than an assumption.

I am inlining rather than renaming or restructuring. The aim is readability with no behavioural risk, and each temporary here has exactly one use. Where a value is used more than once, as with jobPK and the iterator, I keep the local. The same pattern shows up in the daybook frame, the customer report processors, the handover and strike processes, and the spreadsheet frame. Those get the same treatment, along with their now-unused imports such as BusinessDocument and JTableHeader, so the cleanup stays consistent across the module.

There is no new logic to test. What a check should pin down is unchanged behaviour. The next-day button should still advance beanDateFrom to the next working day and repopulate when handleDirty() allows it. A newly added job column should still get JOB_DISP_WIDTH. Selecting a job column should still select just that one column and all rows when count is positive. A clean compile with no unused-import warnings for the removed imports is the main practical confirmation.